Sheet code compares rowStatus, lock status and operation type against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and comments carry the meaning instead. The checks should read by name, so the intent is clear and harder to get wrong, and behaviour should stay exactly the same.

In the leave-confirmation runnable for the PM sheet create fragment, the check for whether to offer a save on exit tests that approve_flag is not "1" and that rowStatus is 0 or 3, and that there are details. Elsewhere, 0 means a master created on the device, 1 means loaded from the server without edits, 2 is treated as approved, and 3 means edited. These numbers are repeated across the AP, PD and PM sheet fragments, with only comments to explain them. A typo in any one of them would go unnoticed.

I'm replacing the literals with named values in the project's Constant class: NEW_ROW, SAVED, APPROVED and MODIFIED for row status, plus lock-status and operation-type names. Each name has to keep its old numeric value, because rowStatus is persisted through DbDao and sys params. Here it is only an import and a swap in the condition, so the approve_flag test and the details-size test stay the same. I still need to check that Constant.RowStatus is declared with matching int values. A test should confirm that a master with status 0 or 3 and some details still gets the save prompt.